The stub credential manager handler builds its failure from the unclear types `b0.l_2` and `ui.h_2`. Readers of the code and of failure logs can't tell what kind of error a stub call yields. The failure should use clear, standard exception types, with no change in behaviour.

In `StubCredentialManagerHandler`, both the first method and `requestSession` return `ResultKt.createFailure(...)`. The failure wraps `new b0.l_2("Stub implementation", new ui.h_2())`. The existing comment says the caller sees a failed Result and nothing is thrown. That part is fine. The trouble is the opaque names. Anyone catching or logging the failure can't tell what it means. The intent is plainly "this operation is unimplemented," and probably "invalid state" on the outer error. So I'll use `IllegalStateException` with the same "Stub implementation" message, and `kotlin.NotImplementedError` as the cause.

Both call sites must change together so they stay consistent. This goes along with the related renames elsewhere, such as `ak.h_2` becoming `kotlinx.serialization.Serializable`. I still need to check whether any caller tests for `b0.l_2` by type, because that check would stop matching. A test should call each method and assert three things: the Result is a failure, its exception is an `IllegalStateException` with the message "Stub implementation", and its cause is a `NotImplementedError`.